The main recommend tab request uses an unclear API method name and cryptic chain calls for its threading setup. Other models use readable names. The call should read clearly and consistently with the rest, with the same threading and the same lifecycle binding.

Today MainRecommendModel calls getMainRecTab on getKbNewApi() and chains d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()). What those two calls do is unclear from their names alone. I read the pair as subscribe-on-a-background-scheduler and observe-on-main. The compose with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and the BaseObserver over BaseNormalResponse<List<TabMainRecTabData>> stay as they are. The API method is being renamed to fetchAppIndexTabs alongside the other fetch-prefixed renames across the models, so this call site has to follow or it won't compile.

I'll spell the chain as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) rather than keep the short aliases. That matches BillModel and TeachersLiveModel, which already use the readable form. The thing to confirm is that Schedulers.e() really is the io scheduler, so threading doesn't change. A test should check that the listener fires on the main thread and not after DESTROY_VIEW.